Two image-handling problems need fixing. When a drawing is rendered to a bitmap, the canvas is sized exactly to the furthest point's coordinates, so the furthest point itself falls just outside it and gets clipped. Separately, images decoded from files open input streams that are never closed, which can leak file handles when many images are loaded. Points should always fit inside the canvas, and every stream should be released after decoding.

In FormPageQu the bitmap is created with width wd and height ht, falling back to rqWidth/rqHeight when either is zero. The comment claims every point lies within the canvas. But pixel coordinates run from 0 to width minus one, so a point at x equal to wd sits one past the right edge. The same holds for ht. The fix is to allocate wd+1 by ht+1 when there are points, keep the requested size when there are none, and rewrite the comment to match. A furthest point of 399x299 should then give 400x300, which scales down to 200x150. That exact case is what a test should check, along with a point on the far edge surviving the drawing.

The second problem is that the file-loading branch passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream`, so no reference is kept and the stream is never closed. I'll keep the stream in a local variable and close it after decoding. Because `close()` throws `IOException`, the catch must widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass, and the import changes to match. FormImages has the same pattern twice: once in the bounds-only pass and once in the sampled decode. Each pass needs its own stream closed, and the second decode must be stored in a local so the stream can be closed before returning. Other decode sites elsewhere probably deserve the same check.